The company-behaviour screen and several trade screens around it use two sets of names for the same global state. For the view mode they call settings singletons that differ from screen to screen (GlobalSettings, AppSettings, GlobalConfig). For the broker they call AppConfig.getBrokerId and AppConfig.getAccountType, while nearby code such as the fund screen uses AppConfig.getFlag. Each screen should read and toggle view mode through one shared singleton, and read broker and account-type values through the same accessors as the rest of the app. The goal is that these screens build and behave alike, with no change to per-broker behaviour.

Right now the behaviour-info activity gets the broker from AppConfig.getBrokerId() in several places. At the missing-account checks in the two request paths, 8653 is the only broker allowed to continue with empty strings. In createTitleObj, 8615 gets "公司通知信息" in place of "公司行为信息". In the date-control setup, 8661, 8677, 8606 and 8646 get quick range tabs, and 8615 gets pickers with the query button hidden. On the Shanghai branch of the tab labels, AppConfig.getAccountType() decides whether types 10 and 11 keep all four tabs. View mode is toggled with GlobalSettings.getInstance(). The sibling screens do the same job with GlobalSettings, AppSettings or GlobalConfig, and the fund screen already calls AppConfig.getFlag().

The cause is inconsistency, not wrong logic. Three singletons hold one piece of state, and two accessor names overlap getFlag and getGtFlag. If the three singletons are really separate stores, switching view mode on one screen may not carry over to another. Probably some of these names also no longer resolve. I want one source: com.android.dazhihui.AppConfig.getInstance() for view mode, AppConfig.getFlag() for the broker and AppConfig.getGtFlag() for the account-type check. I still need to confirm that getGtFlag returns the same value getAccountType did, so the 10/11 test keeps its meaning.

There is a naming clash in this file. The short name AppConfig already refers to the class that provides the static getFlag. The singleton with getInstance().getViewMode() probably lives in another class with the same simple name. Importing both is impossible, so I keep the existing import, write the view-mode singleton fully qualified, and drop the GlobalSettings import. I could rename one of the classes, but that would spread into many other files. The fully qualified name stays local. I apply the same pattern to the offer-repurchase, financial, fund and margin screens so they all match.

The broker checks must keep their exact comparisons: != 8653 in both request paths, == 8615 for the title and the picker branch, and the same four ids for quick tabs. Only the accessor changes. The toggle still computes 1 - viewMode.getValue(), then reads the mode back from the store so the field matches what was saved. That relies on ViewMode having only the values 0 and 1, an assumption the code comments already state. The header icon is card for ORIGINAL, with the other drawable otherwise. The fund screen also points its 8647 close check at FundEntrustNew.closeFlag, matching the returnFlag it already uses. That is part of the same cleanup of names that no longer line up.

Other places probably still call getBrokerId, getAccountType or the three old settings classes. I should search the project and convert them in the same pass, or the build stays split. I also need to check that the fully qualified AppConfig exposes both setViewMode(int) and getViewMode() returning ViewMode, as these call sites expect.

Tests should set the flag and confirm that 8615 yields the notice title and hides the query button, and that 8661/8677/8606/8646 show the quick tabs. A test should confirm that a missing account toasts "没有股东账号，无法完成搜索。" for any flag except 8653, which continues. Another should confirm that gt flag values 10 and 11 keep four Shanghai tabs. Finally, toggling view mode on one screen should change what another screen reads, and flip back on a second toggle.